After the public listings actions bottom sheet is recreated (for example after a configuration change or process restore), tapping block crashes the app. The block callback is missing in that case. Blocking should still finish cleanly and close the sheet without crashing.

In PublicListingsActionsDialog, onBlockClicked is a lateinit property assigned only through showDialog. When the system recreates the fragment, nothing sets it again. The existing comment already admits that FinishAsBlocked then throws on the uninitialized property. handleEffect calls onBlockClicked() unconditionally before dismiss(), so the crash happens before the sheet can close. I want the FinishAsBlocked branch to invoke the callback only when it is initialized, using ::onBlockClicked.isInitialized, and to call dismiss() either way.

Another option is to make the property a nullable function type and use a safe call. Guarding at the single use site keeps the change small and leaves the showDialog wiring as it is. The trade-off is that after recreation the caller gets no notification of the block. It only sees the sheet dismissed, so I'll rewrite the comment to state that. A test should recreate the fragment without showDialog, emit FinishAsBlocked, and check that there is no crash and the sheet dismisses. A second test should confirm the callback still fires when it was set.